Our pointer handlers import Compose's detectTapGestures under made-up aliases such as detectPressGestures, awaitTapGestures, awaitPointerBlock, awaitBlock and anamorphicBlock. These names hide what is really being called and suggest APIs that don't exist. Call detectTapGestures by its real name everywhere so the gesture code reads plainly.

Right now ComparePressHandler imports androidx.compose.foundation.gestures.detectTapGestures as detectPressGestures. Its invoke calls that alias with only onPress, passing a ComparePressScope built from haptic, onComparePress, null and 1. The other tap callbacks keep their defaults. The alias does not add any behaviour, it only renames the call. The same pattern shows up across the other handlers, using several invented names, and some of those names (awaitPointerBlock, anamorphicBlock) point a reader toward pointer APIs that do something else.

The fix is to drop the alias and call detectTapGestures directly with the same arguments, so behaviour should not change. I'll make the same change in every handler that uses an alias. Afterwards I'll search the project for any remaining "detectTapGestures as" imports. Nothing new needs a test here. The existing press, tap and long-press behaviour should still pass, which confirms the handlers call the same function as before.